In the collage editor, a long press on a photo should start dragging it, and editing a text sticker should lift the view by the right amount so the sticker stays above the keyboard. The drag entry point can't be reached from the gesture code, and the keyboard offset is computed from the wrong sticker point.

In CollageEditView, startDrag is private. Gesture handling that lives outside the view, as LongImageGestureListener now does for LongImageView, cannot call it. Its onLongPress calls view.startDrag(e) when the press is not on a resize edge. To match that, I am loosening startDrag from private to package-private, the same as in LongImageView. Widening it to public would expose more than needed, and moving the gesture logic back inside the view would undo the split. startDrag itself stays the same. It still looks up the shape under the touch point and acts only if a shape is found.

The keyboard offset is currently built from sticker.getPosition().y. That is probably a corner point rather than the visual middle, so the sticker does not land where intended relative to keyboardHeight / 2. Using sticker.getCenter().y ties the translationY animation to the sticker's center. A test should check that a long press on a photo off a resize edge starts a drag, and that the final translationY places the sticker's center where offset says.